Every "Random item from list" printout goes through a helper in android.support.v4.media with an unclear name, a_2.A. Nothing about that name says what the call does, so anyone reading the filler, noise and activity classes has to open the helper to learn that it appends a string to a builder and prints the result. Callers should instead use a helper whose name says what it does. The printed output must stay exactly the same, and no call site can be left behind, because the old name is going away.

Each of these methods builds a list, shuffles it, and then calls a_2.A with three arguments. The first is a StringBuilder seeded with "Random item from list: ". The second is the String from ListUtils.pickRandom, drawn with a fresh new Random(). The third is System.out, captured in a local PrintStream named out. From the argument shapes, the helper probably appends the picked item to the builder and writes the result to the stream. The class name a_2 and the method name A say none of that. This file, FillerTasks5, imports a_2 and uses it at several call sites. Other classes either import it or, like FillerOutput2 and Drdixe4Activity, write out the fully qualified android.support.v4.media.a_2.A.

I want the helper's name to describe its behaviour, so it becomes StringBuilderHelper with a method appendAndPrint in the same package. I thought about inlining the work at each call site as an append followed by println. That would remove the indirection, but it would also change a lot of lines that are otherwise identical. It would also mean I have to be sure what A does about newlines and flushing, and I would need to check the helper's body before relying on that. A pure rename keeps the call shape the same, with the same three arguments in the same order, so the risk of changing behaviour is minimal.

In this file the change is mechanical. The import of android.support.v4.media.a_2 becomes android.support.v4.media.StringBuilderHelper. Each a_2.A call becomes StringBuilderHelper.appendAndPrint and keeps its arguments exactly as they are. That covers the calls using wordList, list, entries, elements, items and vocab. The unrelated imports stay as they are: ListUtils, android.util.Log and calendar.LogHelper. The surrounding logic also stays put: the shuffles, the empty loops, the println calls and the "validity" return value.

The same edit applies in the other classes. Some of them use the fully qualified form and therefore have no import to update, so searching for the import alone would miss them. I will search for both "a_2" and "a_2.A" across the project, because more files than these refer to the helper. The helper class itself has to be renamed, and its method with it. If anything reaches it reflectively or through a keep rule, that reference needs a look too. I probably should not keep a deprecated a_2 alias, because the point is to get rid of the opaque name.

There are a few edge cases. Some call sites pass a cast of (String) on the pick result. If the helper's parameter is typed String, that cast still compiles under the new name. Several calls are split across two lines, with out alone on the second, so a search-and-replace has to match on the method name rather than the whole call. The comments about unseeded Random and non-reproducible picks describe the pick, not the helper, so they stay accurate.

A test should pin down the output. I would redirect System.out, or pass a ByteArrayOutputStream wrapped in a PrintStream, and call appendAndPrint with a StringBuilder holding "Random item from list: " and a known item. The test asserts the exact text written, including any line terminator. Run against the old helper, it should produce the same bytes. Beyond that, compiling the project proves that no reference to a_2 remains.